The service-year range data set returns card results without a total count, so callers cannot tell how many records were involved. Also, when a range count fails, the failure is silently reported as zero, hiding errors behind plausible-looking data. Both should be fixed.

Right now getData builds the CardDataSetResult from the range counts and returns it without setting a total, even though entryentity, the collection the counts come from, is already in hand. I set the total to entryentity.size() right after building the result. That reflects the number of entries fetched, not the sum of bucket counts, which is what I want here.

The bigger issue is getCount: it catches InterruptedException and ExecutionException together, logs, and returns 0. A failed future then looks like an empty range, and the interrupt flag is lost. I split the catches. For the interrupt I restore Thread.currentThread().interrupt(), and both paths now rethrow as IllegalStateException, keeping the log line. I need to check how callers of getCount, probably buildCardDataSetResult, handle an exception now. A test should confirm that a failing future propagates instead of yielding 0, that the interrupt flag survives, and that the total matches the entry count.